Popup construction in the photo-channel dialog and elsewhere still uses cryptic one-letter builder options, sometimes mixed with readable ones in the same chain. Readers cannot tell which popup settings apply. Every popup should read clearly, with exactly the same behaviour as today.

In the photo-channel dialog, the camera click builds a permission description popup with `XPopup.Builder(context).Y(true).hasShadowBg(true).asCustom(...).S()`. On denial it builds a second `CommonDialog` popup with `Y(true)`. The chain already mixes readable names like `hasShadowBg` and `asCustom` with the unclear `Y`, so the builder probably exposes readable equivalents for every option. I read `Y(true)` as destroy-on-dismiss and plan to write `isDestroyOnDismiss(true)`. I need to confirm that mapping against the builder before relying on it, because a wrong guess would change lifecycle behaviour silently. I'm leaving `S()` and the permission checker calls alone, since I'm not sure what they map to.

The same cleanup applies across the app, and the mappings have to stay consistent:
- `T` becomes `hasShadowBg`
- `t` becomes `asCustom`
- `n0` becomes `popupAnimation`
- `M` becomes `dismissOnBackPressed`

That consistency covers the activities, item views and the Robolectric tests that build popups the same way. The tests should keep pinning observable behaviour:
- the popup attaches under the activity's content view
- its title and description texts match
- it goes away once dismissed

If those pass unchanged, the renaming has preserved behaviour.